Several tests copy the same small lookup helpers into their own files. One finds the media grid inside the image picker, so a test can tap pictures. Another finds the message tab's session fragment on the home screen. The copies are identical private methods, and each one walks the fragment manager. When the picker's or the session page's internals change, every copy has to be updated by hand, and the copies can drift apart. The tests that drive the picker or the message tab should share one definition per lookup, kept next to the screen it belongs to.

In this test, `ExplorePostButtonTest`, the post flow opens `MatisseActivity`, then taps two images in its grid, newest first, and applies. To find the grid it has its own private `grid(MatisseActivity)`. That method walks `getSupportFragmentManager().getFragments()`, finds the `MediaSelectionFragment`, and returns its `recyclerView`, or null if there is none. `ProfileAvatarUploadTest` has an identical copy, and `MatisseActivityTest` has one too, also private. The home-screen tests that open the message tab carry the same kind of duplicate, a private `sessions(MainActivity)` helper.

The duplication exists only because the helper in `MatisseActivityTest` is private. The plain fix is to make that one public, with a short doc comment. Then the other tests call `MatisseActivityTest.grid(picker)` and drop their own copies. I could move it into a shared utility such as `TestViews`, but `grid` depends on picker classes (`MatisseActivity`, `MediaSelectionFragment`). It belongs with the picker's own test, in the same package as the fragment whose `recyclerView` field it reads. I'll handle the session lookup the same way, through a public `sessions` on `SessionFragmentTest`; that class probably needs a look to confirm it has or gains that method. The pager frame loop that several tests repeat is generic, so it can live in `TestViews` as `frames`.

Here, the call sites in the wait and tap steps switch to the qualified `MatisseActivityTest.grid`, and the local helper goes away. With it go the now-unused imports of `Fragment` and `MediaSelectionFragment`. The behaviour is unchanged, including the null result before the fragment attaches. The wait still guards on `grid(picker) != null` before it checks `getChildCount() == 2`, so there is no NPE while the fragment loads.

There is nothing new to assert. The existing tests are the check: the post flow still picks both images and publishes them, the avatar flow still reaches the crop page, and the picker's own test still passes with the helper made public. I just need everything to compile, with no stray imports left behind.